Several UI tests repeat the same two-step pattern to choose a value from a picker screen: click the picker row, then pick an entry from the screen that opens. The duplication makes tests noisy, and the two steps can drift apart. Each selection should be a single call.

Right now the report-host test clicks R.id.name and R.id.plate_no by hand, then calls pick(add, text). pick takes the next started activity from the Robolectric shadow, opens it, waits for a row with the text, clicks it, and returns through backTo. Every caller pairs it with a findViewById(...).performClick() on the field that starts the picker. The same pair appears in the maintenance and oil-card tests. The click and the pick only make sense together, and getNextStartedActivity depends on that click coming just before. So I'm replacing pick in AppTestBase with a helper that takes the activity, the view id and the text, and does both steps.

Because pick is being removed, every caller has to move over at once, or the tests won't compile. The remaining callers are probably in other test classes too, and I still need to search for them. The new helper must keep pick's wait for the row before clicking, because the picker probably loads its list asynchronously. The existing assertions should keep passing unchanged, for example the toast "请输入周期天数" after both selections. That is what shows the helper behaves the same as before.